After a cash order is placed and the scratch card is scratched, a winning card does not clearly tell the customer which code to redeem. The reward appears, but there is no "Use code …" line, so the prize is hard to actually use. A winning card should show its code in the form "Use code SCRATCH…". A losing card should keep its "Better luck next time" message. The checkout test should also stop passing on any scratch outcome and should confirm that a won card shows its code.

Today `cashOrderEndsOnScratchCardAndOrderDetail` builds a cart with `CheckoutJobsTest.cartWith101Items()` and pays cash for "Tomatoes". It checks the "Your order has been placed." alert and the `checkout` and `userdetail` calls, and that the cart is empty. Then it opens the `ScratchCardDialog`. It waits until either `rl_scratch_success` or `rl_better_luck` is visible, scratches `rl_scratch_card`, and only asserts that the cover is gone. Any outcome passes, so nothing holds the dialog to showing a redeemable code on a win. The dialog itself probably needs to render the won code as "Use code SCRATCH…" next to the reward. That part sits with the dialog code, and I still need to look at how it gets the code from the `get_scratch_card` response.

The awkward part is that the test cannot pick which card it draws. The seeded card sequence includes losses, and the third card is a loss, which may be the one this test hits depending on what earlier orders used. I could assert against a fixed position in the seed, but that ties the test to draw order, and it breaks whenever other tests place orders. Instead I repeat the whole order flow until the scratched card does not contain "Better luck next time". Each new order draws the next card. Then I assert that the text contains "Use code SCRATCH", and I pass the collected text as the failure message.

Inside the loop every existing check still runs on each pass: the payment total "Rs.662.06", the placed-order alert, the backend calls, the empty cart and the cover going to `View.GONE`. So a lost round is not an unchecked round. I read the card text with `AppHost.texts` on `android.R.id.content` after scratching, so the reveal has finished. One Java detail matters here. `card` is now assigned inside the loop and is no longer effectively final, so the `waitFor` lambda cannot capture it. I introduce a per-iteration `shown` local for the lambda and assign it to `card` for use after the loop. `a` is also assigned per pass, and the order-detail step uses the activity from the last, winning order.

One edge case is that the loop has no upper bound. Each `waitFor` is bounded, but if the seed ever held only losses the test would keep placing orders. I accept that for now because the seed is meant to contain wins. If it turns out flaky, a small attempt cap would be the next step.

After the loop the flow is unchanged: clicking `btn_ok` leads to `OrderDetailFragment`, which must show "Rs.662.06". That detail screen now also appends " min" to the estimate time, which `OrderJobsTest` pins separately. The test should pin three things: a win shows its code, a loss never reaches the final assertion, and the order still ends on the detail screen.